The business-object classes, AaccSubcuentaNovBo among them, each take a connection from the data source for every lookup and close it only after the DAO call returns normally. If findById or any of the find overloads throws, the close never runs, and the connection is left open. Under repeated failures this can exhaust the pool and bring down unrelated requests. Each of these lookup methods needs to give back its connection whether the query succeeds or fails, while keeping its signatures, its results and its exception behaviour exactly as they are now.

Every public lookup method in AaccSubcuentaNovBo follows the same shape. It calls this.dataSourceWrapper.getConnectionWrapper() and passes the wrapper to one of the this.dao methods: findById with a key string, find with no arguments, find with qoaList, or find with qaList and qoaList. There are also the paginated overloads that take offSet and limit and return a ResultList. The result goes into a local, then connectionWrapper.close(connectionWrapper) runs, and the local is returned. The comment on findById states the intent: the connection belongs to this call alone and is closed before returning.

The flaw is that the close is plain sequential code. Every method declares throws Exception, and the DAO calls can fail on a bad query, a dropped link or a mapping error. When one does, the exception leaves the method before the close line and the connection is never released. Nothing else closes it, because the caller never received it. So every failing lookup leaks a connection.

My fix is to wrap each DAO call in try, return the result from inside it, and move the close into finally. Java runs the finally block after the return value has been computed and before control leaves the method. The normal path therefore keeps its order: query, close, return. The findById comment still holds where it is, so I move it into the finally block next to the close. I could also write a shared helper that takes a callback and does the acquire and close once. That would cut repetition, but it changes the style of every method across many sibling classes, such as AaccSubcuentaBo, AaccInmuebleBo and AaccSuperficieBo, which get the same edit. try-with-resources is another option, but it only works if ConnectionWrapper implements AutoCloseable. Its close also takes the wrapper itself as an argument, which suggests a custom API, so I can't assume that. Explicit try/finally fits the existing close call without touching ConnectionWrapper.

There are edge cases. getConnectionWrapper() stays outside the try on purpose. If acquiring the connection fails, there is nothing to close, and calling close on an unassigned wrapper would not make sense. If the DAO throws and close then throws as well, the close exception replaces the original one. That is a known limit of finally. It is still better than leaking, but I should keep it in mind when reading stack traces. If close throws after a successful query, the caller gets that exception instead of the result. The old code behaved the same way, so nothing changes there. Results must not depend on an open connection, and the existing comments already require that. ResultList in particular should be fully materialised, and that is probably worth a look in the DAO.

Other changes: the same pattern should go into every Bo class generated in this style, so that no lookup path can still leak. If a code generator produces these classes, its template needs the same change, or the next regeneration will bring the leak back. That still needs checking.

For tests, I would use a DAO stub that throws from each find overload and from findById, and a data source that hands out a wrapper which records close calls. The test should check that the original exception reaches the caller and that close ran exactly once. A second case should check that close also runs exactly once on success and that the returned object is the one the DAO produced. A third case should make getConnectionWrapper throw and check that close is never called.